When `RichiestaOld` re-saves a request, the continuation pages of boxes 6 and 7 are dropped. Their content is lost after a store. Re-saving through the old class should preserve those pages, so a later read with `Richiesta` still finds the content, for example `getRiq7Succ(0)`.

In `RichiestaOld`, the method that builds the output string writes each main box through `riquadri[i].write()`, then the back page, the miscellaneous section and the parameters. Nothing writes `riq6Succ` and `riq7Succ`. Those lists are probably filled on read, but a `store()` drops them. My fix is to emit them between the boxes and the back page, one record per page index, in the order 6 then 7. Each record is an `S6-` tag, the two lengths padded to 4 with `RCHUtils.toLen`, then the two trimmed contents. With the lengths up front, the reader can split them without a separator. I still need to check that this matches the format `Richiesta` parses.

Edge cases: I skip a page when both trimmed contents are empty. This assumes the two lists have the same size, which I should verify. Trimming changes whitespace. The test re-stores the file with `RichiestaOld`, reloads it with `Richiesta`, and checks that `getRiq7Succ(0)` still reads "pagina 2: quantità".